The BLE read managers each report write results to the BLE layer through a differently named callback, such as onCmdResult, onCommandResult, onBleWrite2, onBleStateChanged and onWriteResult. All of them should report through one uniform callback, so that device managers stay consistent and the BLE interface gets simpler.

In this read manager, the brightness write handler calls ble.onCmdResult with code 4 and the result. The delay-close write handler does the same with code 11. The other managers do the same job under other names: H6181 uses onCommandResult, H616063 uses onBleWrite2, CopperWc uses onBleStateChanged, and H6104 and PlantReadManager use onWriteResult. Each call takes a byte code and a boolean. The naming is inconsistent for no visible reason, so I am moving every call site to a single onResult.

Only the method name changes. The byte codes stay as they are: 4 for brightness and 11 for delay close here. The result is still reported on both success and failure, and the lightInfo updates stay guarded by result. The BLE interface and its implementations probably need onResult declared and the old methods removed, and that still needs checking across the project. A test should confirm that onResult receives the same code and boolean as before for both a successful and a failed write.